The device wizard pages still cast every value read from the table model, even though the model's row accessor now probably returns the proper row type. The redundant casts clutter the code and raise warnings. Remove them without changing any behaviour.

In NDMPServerPage, both the change handler and the delete loop fetch a row with myTableModel_.getRowObject and cast the result to String[]. The model that backs these pages is probably now typed per row, so getRowObject already yields String[] here. That makes the explicit cast redundant noise and a likely compiler or lint warning. I only need to drop the cast. The assignment into NDMPServerStrArg, the aRow indexing and the later comparison of NDMPServerStrArg[0] against scanHosts_ host names all stay as they are.

I shouldn't add an @SuppressWarnings or a wrapper accessor. The typed return is the cleaner fix and keeps the compiler checking the type. The same cleanup belongs in TLMHostPage, DeviceHostsPage and NDMPServerDialog. I still need to check that myTableModel_ in each page is declared with the matching row type, or the build breaks. Nothing changes at runtime, so a compile plus the existing wizard tests is enough.